On a stored geozone's screen, tapping the toolbar's "Delete geozone" action does not delete anything. It only puts the zone back to how it was when opened. The action also stays on the toolbar after the user leaves that screen. Users expect the delete to work like the delete row in the zone's settings: ask for confirmation, remove the zone from the car, and return to the map. Once the user is back on the map, the action should be gone. Otherwise people think a zone is gone when it is not.

Today the toolbar action reports the delete result key to the shown screen. AddGeozoneFragment's setDeleteResultListener answers by calling resetToPreviousStateAfterDeleteGeozone, which re-runs setup with the remembered openedZone and carPosition. That listener reads like an undo handler for a delete done somewhere else, not a delete itself. So the toolbar tap is effectively a revert. In MainActivity, showDeleteButton adds the menu item but never takes it off, so it outlives the screen.

I'll make the listener show a confirmation built with DialogFactory, matching the settings' delete row. Its positive button calls a new deleteGeozone on GeozoneViewModel. That launches a coroutine in the view model's scope which sends the delete for the device and zone ids. On failure it goes to handleFailure; on success it posts the zone on resultEvent. The add flow already posts on resultEvent, so that probably already sends the screen back. The repository call the coroutine uses has an unclear name, so I need to check that it really deletes. With the undo path gone, openedZone and carPosition have no remaining use and can go. For the toolbar, I'll record the current destination id when the button is shown. A destination-changed listener then removes DELETE_ITEM_ID, and itself, as soon as navigation leaves that destination.

The test should add a zone in the fake backend, sign in, and open the zone. It taps the toolbar item, found by its text, and confirms with the dialog's positive button. It then asserts that the map screen shows, that the backend's geozones for the device become empty, and that the toolbar item no longer exists.